CameraFragment still depends on the generated FragmentCameraBinding from the old databinding package. The other screens are moving to the shared binding classes in app.ui.binding. The camera bottom sheet should use the shared camera binding, so layouts are consistent and the old generated binding can be retired.

Right now CameraFragment extends BaseBottomSheetFragmentAppBinding parameterised on FragmentCameraBinding. Its bindingInflater is FragmentCameraBinding::inflate, imported from the databinding package. Sibling fragments are being moved in the same sweep. EditRideFragment, InAppUpdateFragment, AutoEndShiftFragment and others now take their binding types from app.ui.binding, so this fragment is one of the stragglers. I'm swapping it to CameraBinding in three places: the import, the generic argument and the inflater. The base class constructor flags (true, true, true) and the viewModel and cameraExecutor fields stay as they are.

I'm not adding an adapter or typealias over the old class. The other fragments reference the new type directly, and a shim would keep the old generated class alive. The risk is field access further down the file, the camera preview and capture controls. CameraBinding probably exposes the same view IDs, but I still need to check each binding.x reference against it before building. A test should inflate the fragment and confirm the preview view binds and the camera starts once permission is granted.